The chat screen's send/toggle button shows only an image: a talk icon in one state and a keyboard icon in the other. It carries no text that describes it. Screen-reader users and anyone who cannot make out the icon cannot tell what the button does. The button should carry a readable label that matches whichever icon it currently shows.

In ChatActivity, `btn_send` changes its meaning by swapping its background drawable. In one state it shows `R.drawable.chat_talk`, and in the voice-input state it shows `R.drawable.jianpan_btn01`. In the text-watcher branch it also clears its text with `setText("")`, so at that point nothing textual identifies it. The background is set in several places: the text-change listener, the path that restores the text field, and both branches of the toggle between push-to-say and the keyboard. Each of these can leave the button described by nothing but an image. Other screens are getting a similar fix, with label text kept in step with icon changes, so this fits that pattern.

I'll set a hint from a string resource right next to every `setBackgroundResource` call. That is `R.string.label_chat_talk` for the talk drawable and `R.string.label_jianpan_btn01` for the keyboard drawable. A hint shows only while the button's text is empty, which is exactly the icon-only state, and it does not disturb the real text when the button shows "send". The two string resources still need to be defined. A test should toggle voice and keyboard mode and type then clear text, checking that the hint always matches the current icon.